Snackbar calls across the preset and equalizer screens pass a bare -1 as the duration, which hides that it means a short snackbar and invites mistakes. The calls should state the short duration by its named meaning, so the code is clear to readers, with no change in behaviour.

In ManagePresets, once the preset store is reset, showSnackbar is called with the "all presets deleted" message and a raw -1 for the duration. The same literal shows up in PresetListFragment's delete handling, in PresetController's save and update dialogs, and in EqualizerFragment's unsupported-preset notice. A reader has to know that -1 is the Material Snackbar's short-length value. The fix is to pass Snackbar.LENGTH_SHORT, which means importing the Material Snackbar class in each of these files. I keep the -1 in PresetController's savePreset(-1, name), because there it is a preset id, not a duration.

Probably showSnackbar hands this value straight to Snackbar.make. I still need to check that showSnackbar does nothing special with -1, so that switching to the constant keeps the same behaviour. There is no new behaviour to test. A check could confirm that each of these messages still shows as a short snackbar.